The second-confirm handler in InputDialog names its JSON payload parameter `date`. That name is misleading to anyone reading the method. It also casts the parse result to ResUpdateMemory, which is redundant. Please tidy this so the method reads clearly. Behaviour for callers must not change.

`notifySecondConfirm` takes a string it calls `date`, but that string is the JSON body that `JsonUtils.fromJson` turns into a `ResUpdateMemory`. The name probably slipped in by mistake, and it makes the empty check and the parse look like they deal with a date. The explicit `(ResUpdateMemory)` cast suggests `fromJson` returns something more general. The call already passes `ResUpdateMemory.class`, though, so if `fromJson` is generic over the class argument, the cast adds nothing. I still need to confirm that signature before dropping the cast, or the code won't compile.

I'll rename the parameter to `json` and remove the cast. The logic stays as it is: it returns early when the payload is empty or `listener` is null, and it calls `onFactsConfirmed` only when facts is non-empty. I'm leaving the log text alone; it still says "date = null", and changing it would be cosmetic. Java callers pass arguments by position, so the rename needs no caller changes. Existing tests should pass unchanged, and there is no new behaviour to pin down.